Across the binding implementation classes, the click-binding helper goes by many names: setOnClick, bindClickHandler, setRefreshClickListener, setClickHandler, setRefreshListener and bindRefreshClick. It is also imported from different packages, namely bindingadapter, adapter and, in places, fully qualified. StringUtils is imported from a bare util package. This makes the generated bindings hard to read and easy to break. The wanted outcome is one consistently named click binding from a single package, so every screen wires handlers the same way.

In this upload-picture binding, when the handler bit in 0x30000L is dirty, nine views get the same handler: imageOne, imageTwo, tagText, timeText, statusText, labelThree, labelSix, labelSeven and labelEight. Each goes through BindingAdapters.setOnClick, which is imported from bindingadapter. The other bindings call the same kind of helper under other names and from the adapter package. I'm settling on bindClick in binding.BindingAdapters, since some call sites already use bindClick, which makes it the least disruptive name. StringUtils moves to app.util. For this file that means changing two imports and renaming the nine calls. Behavior should stay identical: the null handler is still passed straight through, and the dirty-flag condition is untouched.

Other things need a check. The binding.BindingAdapters class has to exist and expose a bindClick that accepts every view type used here and a RefreshClickListener-typed handler. Some callers hand it a generic click handler, so the parameter type, or overloads, probably needs confirming. The old adapter classes and any @BindingAdapter attribute names in layouts probably need updating so the generator stays consistent. A test should show that each of the nine views fires the handler after binding, and that setting a null handler clears the listeners rather than crashing.